The location service talks to the AMap location SDK through identifiers nobody can read. The listener interface, the client class, and calls such as `D()`, `J()`, `x()`, `c()` and `d()` give no hint of what they do. That makes it hard to check that the error code, the address fields, the locating mode and the interval are read and set correctly, and easy to break the code on any edit. I want the service to use the SDK's documented, readable listener, client, option and result API. Behaviour must stay exactly as it is today.

Today `UserLocationService` implements an interface named `b_2` and keeps its client as `a?`. `initLocation` builds an `a` from `DDJApp.context`, calls `a(this)` on it, configures an `AMapLocationClientOption` through `F(...)` with `Hight_Accuracy` (the comment says high accuracy, 2000 ms) and `E(2000)`, then calls `b(option)` and `c()`. `onLocationChanged` reads the error code through `D()`. On success it fills province, city, district and street from `J()`, `x()`, `C()` and `L()`. On failure it logs `D()` and `E()`, but only when the code differs from `lastLocationErrorCode`. The stop path calls `d()` and then nulls the client. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be reviewed.

The fix is to express every one of these calls through the SDK's public names. The listener becomes `AMapLocationListener`. The client becomes `AMapLocationClient`, using `setLocationListener`, `setLocationOption`, `startLocation` and `stopLocation`. The option uses `setLocationMode` with `AMapLocationClientOption.AMapLocationMode.Hight_Accuracy` and `setInterval(2000)`. The result uses `getErrorCode`, `getErrorInfo`, `getProvince`, `getCity`, `getDistrict` and `getStreet`. I prefer this to wrapping the unclear calls in local helper functions with good names. Helpers would only hide the same unreadable calls one level down, and they would still depend on whatever those letters resolve to.

The risk is in the mapping, not in the structure. If I pair `x()` with the wrong getter, city and district swap silently. The code still compiles, and the bean and analytics carry wrong data. So I want to confirm each pairing against the method signatures and return values before trusting it. In particular, `E` appears on both the option (interval) and the result (error info), so those two must not be conflated. The two nullary client calls, `c()` and `d()`, must map to start and stop in that order. The stop must stay followed by nulling the client, so repeated stop calls remain no-ops.

The behaviour I must preserve is narrow. Only an error code of exactly 0 counts as success. The failure log fires only when the code changes. The detail bean is still built only when province, city and district are all non-empty. Because that block runs once, an incomplete first address still leaves the bean null. I am not changing any of that here, only the names it goes through.

Other places probably need attention too. The imports of the unclear classes go away, and the `com.amap.api.location` client and listener imports replace them. The build probably has to resolve those public classes, so the SDK dependency and any keep rules still need a look. Any other file that calls these same unclear location members should be brought over the same way so the project stays consistent.

A test should pin the field mapping. Feed `onLocationChanged` a fix with distinct province, city, district and street values and assert each lands in its matching property. It should also check that a nonzero error code marks the location as failed and logs only once per distinct code, and that `initLocation` configures high-accuracy mode with a 2000 ms interval before starting.